The pip calculator's live price can only be fetched from the hard-wired public Yahoo chart host, so tests cannot exercise it against a local server. The quote host should be overridable at runtime, with the current public host as the default. The caller should also be able to create the fetch without passing a continuation.

Today RemoteFetch's kind 2 branch URL-encodes the symbol and concatenates it onto a fixed Yahoo base, then appends "?range=1d&interval=1m". The caller in loadLivePrice wants to build a RemoteFetchTask(symbol, null, 2) and hand it to withContext as a suspend block. That needs the completion parameter to be nullable, which SuspendLambda accepts for a not-yet-started lambda. A test can then stand up a local HttpServer and point the fetch at it, without touching the network.

I read the base from the system property "quote.server.url" and fall back to the current host. The path "/v8/finance/chart/" and the query stay the same. A property is simpler than threading a config object through this constructor, and it is easy to set and clear around a test. The override must not carry a trailing slash, because the path already begins with one.

The test should cover two cases against the local server. A 200 response with a regularMarketPrice must fill the price states. A 500 response must surface "Failed loading USDJPY" and clear the price.